When a movie or series is opened from this dashboard, the list item is explicitly cast to Parcelable before it goes into the intent. That cast is redundant clutter. It also hides type mismatches until runtime. The extra should be passed as its own type, with unchanged behaviour.

Both paths that launch MovieSeriesDetailActivity cast items.get(position) to Parcelable before putting it under "media_model". The first path runs inside the dialog's success callback and the second in the else branch. The element type is probably already a Parcelable model, so the cast adds nothing. It also turns a future type change into a runtime ClassCastException rather than a compile error. Without the cast, the compiler picks putExtra(String, Parcelable) from the static type. I need to confirm that the model does not also implement Serializable, because that would make the overload ambiguous. The key, "adapterpos" and the connection extra all stay the same, so the receiving activity is unaffected.

The same cast appears in the other dashboard fragments, in SeriesPlaylistDialog for "media_model", and for "currentPlayingChannel". Those should be cleaned up together. Before I drop this file's Parcelable import, I need to check for other uses, such as share-chooser arrays. A test should confirm that the detail screen still receives the same model and position from both paths.